The camera activity compares and returns result codes as the bare literal -1, and a comment has to explain that this means success. I want it to use the framework's named success constant instead. That makes the intent obvious without the comment and keeps it tied to the platform definition.

Right now onActivityResult in camera02 checks resultCode == -1 before it creates the File for SD_CARD_TEMP_DIR. When the photo is handled, it builds an intent with a "path" extra and calls setResult(-1, i). A comment sits beside that call to say that -1 is RESULT_OK and that the caller reads the file path from the "path" extra. The code works, because Activity.RESULT_OK is -1. But a reader has to know or trust that mapping, and the check and the returned value are only linked by a shared magic number.

camera02 extends Activity, so RESULT_OK is already in scope, and I'll use it in both places. That keeps the meaning the same while making the success path readable. The comment shrinks to the part that still matters, which is that the caller reads the file path from the "path" extra. The value sent back to callers doesn't change, so callers need no edits. A test should pin down two things. First, a RESULT_OK capture still returns RESULT_OK with the "path" extra set to SD_CARD_TEMP_DIR. Second, a cancelled capture does not go into that branch.